In the walkthrough dialog, the page-change listener's callbacks use meaningless parameter names like i, v and i1. Anyone reading the page-sync logic has to work out what each argument is. Give them descriptive names so the listener reads clearly, with behaviour unchanged.

Inside setPageIndicator, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i, which are probably placeholder names from generated code. onPageSelected is the only one with a body: it stores the index in mCurrentIndex and passes it to updateButtons, so swipes and button taps stay in step. With a bare i, a reader has to recall the interface signature to know it is the page position. I am renaming the parameters to the names the interface itself uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

This is purely a rename. Parameter names do not affect overriding or callers, so nothing else in this method needs to change. No new test is needed. Existing behaviour, where swiping updates mCurrentIndex and the buttons, should simply keep passing.